The `propertyChange` handler in the data set table handler names its event parameter `arg0`. That tells a reader nothing about what the argument is. Give the parameter a meaningful name so the listener is easier to read and maintain. Its behaviour stays exactly as it is now.

Right now `propertyChange(PropertyChangeEvent arg0)` checks whether `arg0.getSource()` is a `JssDataSetTable`. If it is, the handler stores it in `ivJssCleanUpResult`. It then reads `getRowcmdasText()` and sends a `TableUpdateEventInfo` for `Rowcmd_COLUMN` to listeners. Nothing is wrong functionally. The generic name `arg0` just hides that this is the property change event. I'm renaming it to `event` and updating both uses inside the method, and leaving the logic alone. I'm not trying to restructure things like the path where the source is not a `JssDataSetTable` and the previously bound `ivJssCleanUpResult` gets used. That path stays as it is.

The parameter name is not part of the method signature for overriding or callers, so nothing outside this method needs to change for compilation. The other files in this change are probably similar cleanups. Since behaviour is unchanged, there is nothing new for a test to pin down. The doc comment's description, that a change event sends the Rowcmd text as an update to column 0 only, still holds.